The titled seek bar preference base class and its sibling preferences talk to the preference and seek bar libraries through short, unclear names: a bind hook called a0 taking an h_2 holder, a layout setter B0, and a listener interface whose callbacks are h, i and j. Nobody can tell from reading the class which callback means start, stop or progress, and the sibling classes even implement differently named listener types. These classes should use the libraries' readable, standard names so the code is maintainable and builds against the current library surface, with unchanged behaviour.

PromiseSeekbarPreference extends COUIPreference and implements COUISeekBar.l_2. Its constructor sets its row layout through B0, it overrides a0(holder: h_2) to bind the row and reassign seekBar, and it overrides three single-letter listener methods. I need to know which is which before renaming. The log tags inside them settle it: h logs "onStopTrackingTouch" and calls onSeekEnd, i logs "onProgressChanged" and forwards only when fromUser is true, and j logs "onStartTrackingTouch" and calls onSeekStart. So h becomes onStopTrackingTouch, i becomes onProgressChanged, and j becomes onStartTrackingTouch. The holder type becomes PreferenceViewHolder, a0 becomes onBindViewHolder, and B0 becomes setLayoutResource.

The point is that these cryptic identifiers tie the class to a library surface nobody can read, and the sibling classes are inconsistent: one implements COUISeekBar.l_2 while CalvoVoSeekBarPreference implements COUISeekBar.i_2. I am moving all of them onto COUISeekBar.OnSeekBarChangeListener and the androidx.preference holder. I could keep the short names and add comments, or alias them. That would leave the coupling in place and would not fix the mismatch between the siblings, so I am doing a straight rename to the real API names. The same sweep covers TextShowPreference and CalvoVoCarouselPreference. There, s() becomes context and ThreadUtil.getMainHandler() becomes mainHandler.

Behaviour must not move. The bodies stay as they are: the accessibility announcement on stop, the setProgressContentDescription call on every progress change, and the fromUser gate before onProgressUpdated. The listener parameters stay nullable COUISeekBar?, and I still need to check that this matches the Kotlin view of the Java interface so the override compiles. Subclasses of PromiseSeekbarPreference that override a0, or that call any of the old letter-named methods, will need the same rename. I have to search the project for them, because a missed override would quietly stop being called, or would fail to compile.

A test should create a subclass, bind it through onBindViewHolder, and check that seekBar refers to the bound row's view. It should then drive onProgressChanged with fromUser set to true and to false, and check that only the user-driven call reaches onProgressUpdated. Finally it should confirm that onStartTrackingTouch calls onSeekStart and onStopTrackingTouch calls onSeekEnd.